The order detail page still uses the old service accessor, `AppServices.of($)`, and the old manager calls, while the rest of the app is moving to `AppServices.get($)` and the newer analytics, support and wallet method names. It should use the same access style so the old entry points can be retired. The click ids 707 and 708 and the behaviour users see must not change.

Right now the page reaches its services through `AppServices.of($)` in four places. It loads the order with `getWalletManager().loadOrder`, records the copy-order-id and contact-service clicks with `getStatistics().recordClick`, and opens support with `getNavigation().openService()`. The other coin pages are being moved to `AppServices.get($)`, with `analytics()` and `support()` replacing the old accessors. If this page keeps the old calls, the old accessors cannot be deleted. So I switch it to `getOrderDetail`, `analytics().logEvent` and `support().openQqChat()`.

The structure stays as it is. Loading opens before the request and closes in the callback. All buttons are wired only after the order loads. The event ids "707" and "708" and their labels do not change. I keep the wallet manager under `getWalletManager()`, because the sibling pages still reach it that way.

A few things still need a look. I need to confirm that `getOrderDetail` returns the same result shape that `loadOrder` returned. I also need to check that `openQqChat` does what `openService` did. A test should check that opening the page fetches the detail for the right order id, and that the two clicks send events 707 and 708.